When the system re-creates the share dialog, for example after a configuration change or process restore, its share data is gone. The dialog then tries to build its share items and views anyway, and can fail or show an empty sheet. A re-created dialog should instead close quietly, and the listener should be told it is hidden.

Right now initData in ShareDefaultView always calls initShareItems and initRecyclerView, and then goes on with the rest of the setup. Both of these depend on shareBean. That field is probably set by whoever shows the dialog and is not restored when the fragment is re-created, so after a restore it is null and the setup works on missing data. My fix is to return early from initData when shareBean is null, so nothing gets built.

I still have to close the dialog. The obvious place is right where I detect the null, but dismissing while the view is being created leaves the dialog fragment without its dialog at the moment the view is set on it. So I dismiss in onStart instead, with dismissAllowingStateLoss because state may already have been saved. After that I call listener.hide() when a listener is set, and after a restore there usually isn't one. A test should re-create the dialog with no shareBean and check that it dismisses without crashing, and that a normal show still builds the items.